In the home feed's match cards, tapping a team's avatar opens the wrong team. Tapping the home team's avatar shows the away team, and the other way round. Each avatar should open the team it depicts, so users land where they expect.

In the match card view holder of HomeAdapter, homeAvatar's OnSingleClickListener passes match.awayTeam to itemClickListener.onTeamClick, and awayAvatar's listener passes match.homeTeam. The targets are simply swapped. The fix is to hand each avatar its own side: homeAvatar gets homeTeam and awayAvatar gets awayTeam. I considered swapping which avatar view is bound to which image. That would be wrong if the images are already placed correctly, which the reported symptom suggests. It would also break the layout's home/away convention. So the listeners are the part to change.

The homeScore listener sits in between, and its target is not in the lines I'm focusing on. It probably deserves a quick look for the same mix-up, along with the away score if it has one. A test should click each avatar on a bound match item and verify onTeamClick receives the matching team object.